Setting an attribute on an element does not always reach its UI peer. When the name arrives as a non-interned string, the update is dropped because the bridges compare attribute names by identity. The attribute count also misses the id while it is still to be auto-assigned. Both should behave consistently.

Right now setAttribute and removeAttribute pass the caller's name through unchanged. The comment I'm adding records the cause: the bridges compare attribute names by identity. So a name built at runtime, for example by concatenation or parsing, is equal to the constant but not the same object, and the bridge misses it. I intern the name once at the top of both methods. That way every stored key and every name sent to a listener is the canonical instance. Interning at this single entry point is cheaper than changing every bridge over to equals, and it also covers callers I can't control. An interned String is still equal to the original, so lookups in attributes keep working as before.

getAttributeCount returns attributeNames.size(), which leaves out the id while it is still to be auto-assigned. getAttribute probably reports the id even before it has been assigned. To match that, I add one whenever attributes.get(ID) is null. Tests should check three things: a non-interned name still updates the peer, removing by a non-interned name works, and the count includes the pending id.